In PostTargetsActivity, the public Gson field is called `jsonMapper`, while the presenter it is copied from calls the same object `gson`. Having two names for one serializer makes the code harder to read and search. The field should go by the presenter's name, and its behaviour should stay exactly the same.

The activity keeps a public Gson field, `jsonMapper`. It is set from `presenter.gson` in the setup code. It is then used twice, as the mapper argument to `PriceFormatter.jsonToStringList`, to restore `selectedTeamIds` and `selectedCustomerIds` from the draft's saved team and customer lists. The name clashes with the presenter's `gson`. A reader searching for how the activity gets its Gson has to follow two names for the same object. I'll rename the field to `gson` and update the assignment and both call sites. I could drop the field and read `presenter.gson` directly, but the field is public and may be read elsewhere, so renaming keeps the structure intact.

Nothing changes at runtime: the same instance is assigned and passed to the same calls. Because the field is public, I still need to check that no other class refers to `jsonMapper`. A test that reopens a draft with saved teams and customers should still restore both selections and colour the bottom bar.